The email-was-set fragment's view binding resolves its child view IDs through a nested `ViewIds` class on the module's R class. That doesn't match how IDs are referenced in the module's other bindings, which are moving off `ViewIds`. This binding should resolve `continue_button`, `description`, `image` and `title` like the rest, so it keeps compiling and looks up the right views.

Right now `bind` imports `com.quarirel.multiprofilecardlogin.R.ViewIds` and assigns `ViewIds.continue_button`, `ViewIds.description`, `ViewIds.image` and `ViewIds.title` to `id` before each `findChildViewById` call inside the `missingId` block. The other bindings are switching away from `ViewIds` as well. Some use `R.id`; others, such as the error and manual-card fragment bindings, use `R.Id`. I'll follow the fragment bindings and point each lookup at `R.Id`, then drop the now-unused `ViewIds` import while keeping the plain `R` import. I'm not adding a new alias import, because qualifying through `R` keeps this file in line with its siblings. Before I settle on it, though, I need to confirm that `R.Id` is actually what the generated R class exposes, since other bindings use lowercase `R.id`.

Only where the IDs come from changes. The lookup order, the casts to `QuariRelButton`, `TextView` and `ImageView`, and the `break missingId` path all stay the same. `id` still holds the ID being looked up when a view is missing, so the first absent view in that order is still the one named. A test should bind the layout with all four children present and check that binding succeeds. It should also remove a child and check that the failure names that view's ID.